The feed's event listener no longer matches the shared modules it depends on. The click event hierarchy, the event handler entry point, the shop navigation and fragment-argument parameters, the wishlist call, the platform feature flags, the widget data classes, the clipboard and cache-key helpers, and the deeplink exclusion check have all been reshaped. As a result, the listener does not build. It needs to work against the current APIs and keep the same user-visible behaviour for every event. It must also accept the new unwishlist event, which this screen ignores because only the wishlist screen removes items.

Today `EventListenerImpl` implements `onEvent` and switches over `ClickEvent` subtypes: share, reaction, CTA, product tile, wishlist, wishlist toolbar, widget, back press, profile and error CTA. A separate long-press path copies a widget key to the clipboard. Almost every dependency it touches has been renamed or restructured elsewhere. The events are now `ViewEvent` and the handler method is `handle`. `ShopBaseFragmentArgument` now takes `feedType`, `shopClickType` and `commonExtras`. `openShopProduct` expects `productId`, `source` and `shopBaseFragmentArgument`. The wishlist-only cache key is reached through `CacheKeys.getWishlistKey()`, matching the existing `getProfileKey()`. The widget data classes also live in a different package now, so the file fails to compile until it follows all of these.

Most of the work is a mechanical rename, but a few spots change what values flow through, and I want to get those right. For a product tile click, the URL is no longer a field on `productViewData`; it sits under its `cta`, so I pass `productViewData.cta?.url` to `buzzNativeMacroReplacer.format`. That value is nullable, so I still need to look at whether `format` and `openShopProduct` handle a null URL sensibly. The navigator no longer takes a title; it takes a product id, so I pass `productViewData.id` there. The CTA branch keeps passing null for that slot. In `addToWishlist`, the old argument names `variantPosition` and `appClickUrl` never described what was passed: the wishlisted flag and the image URL. The new names `isWishListedInUi`, `productImgUrl` and `authHeader` line up with the same values, so the data is unchanged and only the labels become honest.

The platform checks are renamed too. `isProductViewEnabled` becomes `isCommerceEnabled`, which gates the native product view. `isProductLiveEnabled` becomes `isReactionsEnabled` in the non-live widget early return. I'm treating these as the platform's current names for the same gates. Still, the names read quite differently, so it is probably worth confirming with the platform side that `isReactionsEnabled` really is the flag meant to short-circuit non-live widgets before "vibe" is queried.

For the deeplink exclusion, the extension on a nullable string is gone, so I call `ProductExclusionChecker.isExcludedFor(url, sessionId)` with the same arguments. The upload-media-or-null choice passed to `openDeeplink` stays as it was. Likewise `copyToClipboard` is now reached through `ClipboardUtils`, and the long press still needs a non-null widget key and a real Context.

`ViewEvent` includes `UnWishlistProduct`, and because the inner `when` over the event is exhaustive, this listener has to name it. The right behaviour here is to do nothing, since only the wishlist screen's listener removes items. I add an explicit no-op branch with a comment rather than an `else`. That way any future event type still forces a compile error instead of being silently swallowed. `buildShopArgument` keeps its logic: product tile clicks report "product_tile" and merge auth headers over the tracking headers with `putAll`; everything else reports "cart_icon".

Tests should cover several cases. A product tile click with commerce disabled should open the shop product with the formatted CTA URL, the product id, and an argument whose `commonExtras` contain the auth entries overriding tracking ones. A CTA cart click should produce "cart_icon" without auth headers. `WishlistProduct` should forward the flag, image URL, indices and headers to the right parameters. The toolbar click should clear the cart and open the wishlist key. `UnWishlistProduct` should cause no navigation or view-model calls. An excluded widget URL should trigger the media upload.